There is no runnable example that opens the assistant's screens in order the way a caller would: splash screen, a message question, the progress dialog running a few steps, then a wizard. Without one, it is hard to look at the screens by hand or show someone how they fit together. The progress dialog test also carries its own long client with every message, button label and image loader spelled out. Much of that is exactly what such an example needs. I want the example to exist, and the test to share its step and client, so the two cannot drift apart.

Today `ProgressDialogTest` builds everything the dialog needs by itself. `step(description)` returns an anonymous `ProgressDialogStep` whose `getDescription` gives back the string and whose `getBounds` returns `STEP_HAS_BOUNDS`. The nested `Client` implements `ProgressDialogClient` directly. Besides the test behaviour (the running and wait-for-cancel flags, and `cancelCleanup` setting `m_cleanedUp`), it supplies every piece of boilerplate: "Cancelled.", "Cancelling...", "Stopped by force.", "Done.", "Failed.", the Cancel/Close and Details/Hide Details labels, the help and accessibility labels, and an `ImageLoader` that goes through `Toolkit.getDefaultToolkit().getImage(url)`.

The example I am writing needs that same step and that same client to drive a `ProgressDialog` with three steps. Copying the boilerplate a second time would leave two sets of labels to keep aligned. Instead I give the example class a public static `Step` taking a description, and a public static `StepsClient` that holds the messages, labels and image loader. The test then calls `new ScreensExample.Step(description)`, and `Client` extends `ScreensExample.StepsClient`. The test keeps only what it actually controls: its volatile flags, the step-running behaviour, and `cancelCleanup`. The alternative is a separate shared test helper. I prefer the example because it is the thing a person runs, so its client is exercised both by hand and by the tests.

This only works if `StepsClient` is non-final and the methods `Client` overrides are not final. That includes `cancelCleanup`, which must still record `m_cleanedUp`. I also need to check that `Step.getBounds` reports bounds the way the old anonymous step did, or the dialog's progress handling in these tests could change. The `java.awt.Image`, `Toolkit` and `java.net.URL` imports become unused and go, and the import for the example class comes in.

The assertions change because the message text now belongs to the example, not the test. I do not want the test to break over a trailing period or a small rewording. So the checks look for "Done", "Cancelled", "Stopped" and "Failed" as substrings. That relies on the example's messages containing those words, which I have to make true. I also have to avoid accidental matches. "Cancelled" is not a substring of a "Cancelling…" message, so the cancel test still tells the in-progress message from the final one. "Done" is capitalised, so it is not found inside the step descriptions "doing one" or "doing three". The forced-stop test loops until "Stopped" appears. If the example's terminated message lacked that word, the loop would only end at the 30000 ms timeout, so that wording matters most.

Other parts of the tests stay as they are. `getCurrentStep()` is still null after a normal run, and `m_cleanedUp` is still false after success and true after cancel. The alert text still has to contain "java.lang.IllegalStateException: disk full". `details()` still reads the text from the dialog's `LWTextArea`. If the example's client ever changed those paths, these checks would catch it.

What the tests should pin down is that the dialog behaves the same with the shared client: a full run reports completion, a cancel runs the cleanup and reports cancellation, a forced stop eventually reports being stopped, and a failing step reports failure and shows the exception. Alongside this, the example gets companion tests for the wizard and the message handler. Those press buttons through `ScreenDriver` in the same style, so the screens the example opens are each covered on their own.